Across the dashboard and the game screens, calls to displayMsgPopup pass a bare 0 as the duration. A reader has to know that 0 matches a short toast to understand how long messages such as "Game is Over", "Time is Over" or "Insufficient Credit" stay on screen. The calls should state the duration by its named Android constant so the intent is clear and consistent everywhere.

In DashboardActivity's onClick, when isAllowedByTime() returns false for the time-gated games (full sangam, jodi family, half sangam, and the intent-based game before single pana), the code calls displayMsgPopup(this, "Game is Over", 0). That 0 is a magic number. Judging by the name and how it is used, displayMsgPopup probably hands it on as a Toast duration, and Toast.LENGTH_SHORT is 0. If so, swapping in the constant leaves behaviour the same and only makes the intent readable. I still need to confirm in BaseActivity that the third parameter really is a toast duration and not a popup type or index before I do this everywhere. I'm keeping the existing int parameter rather than overloading displayMsgPopup or adding a constant of our own, because the platform constant already says what we mean and the signature stays untouched.

Here this means importing android.widget.Toast and replacing each of the four literal zeros. The same pattern appears in PannaFamily, TriplePanaActivity, SingleDigitsActivity and other activities, so I'll update those in the same pass to keep things consistent. There is no logic change, so I don't need a new behavioural test. It is enough to check that the build compiles and that the "Game is Over" message still shows briefly when a game is outside its allowed time.